The forum list adapter in AllForumLists converts its 16dp row padding to pixels with a hand-written TypedValue call. The rest of the app's dp-to-px conversions probably go through a shared helper. This row should use the same approach, so density handling stays consistent and easier to maintain.

In onCreateViewHolder, each row's TextView gets its padding from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 16, using the parent's display metrics and casting the result to int. That one line is the only reason TypedValue is imported. The project already imports helpers from com.wangjing.utilslibrary, and DensityUtils.dp2px there is probably the usual conversion path. Switching to it removes an ad hoc conversion and lets me drop the TypedValue import. I pass parent.getContext(), since it is already used to build the TextView.

The padding stays 16dp on all four sides, and gravity and text size stay as they are. One edge case needs a look: dp2px may round (for example, adding 0.5f) where the old cast truncated. On some densities that could change the padding by a pixel, which is acceptable here. A test should check that rows still get equal padding on all sides, close to 16dp converted at the device density.